In the suggestion list, the view holder's widgets share names with the data item's fields. The holder's `icon` and `label` read exactly like `SuggestionItem.icon` and `.label`, so binding code is easy to misread. The holder fields should be renamed to say they are views, and suggestions must look and behave exactly as before.

Today `onBindViewHolder` casts the holder to `SuggestionViewHolder`. It puts the item's `icon` drawable into `suggestionViewHolder.icon` and writes the item's `label` into `suggestionViewHolder.label`. It then colors that text `ViewCompat.MEASURED_STATE_MASK` (opaque black) in light mode and -1 (white) otherwise. Because the same two words name both the views and the data, a line like `holder.icon.setImageDrawable(item.icon)` is hard to scan. I'm renaming the holder fields to `iconView` and `nameView`, which matches the naming the new widgets such as `GalaxyWeatherWidget` and `PhotoWidget` use for their views.

The main work is in `SuggestionViewHolder`: its field declarations and the code that fills them both need the new names. I also have to check whether anything else reads `.icon` or `.label` on the holder. The item's own `icon` and `label` fields stay as they are, and the binding logic and text color choice are untouched. A test should bind one item in each mode. It should check that the image view gets the item's drawable, the text view gets its label, and the text color is black in light mode and white otherwise.